The listener classes for logging out (writing off) a user and for handling a use code have unclear, generated-looking names like UserViewModelWriteOffUserClosure1x1. They should have names that say what each listener does, so the view model and its callbacks are easier to read and maintain.

In UserViewModel, the write-off path calls RequestUserModel.logOut with an instance of UserViewModelWriteOffUserClosure1x1, and handleUseCode passes UserViewModelHandleUseCodeClosure1x1. Both are plain listener classes implementing UserBaseCallBackListener: one over String and one over AppUserEntity. Their names say nothing about their role, and the "Closure1x1" suffix is unclear. I am renaming them to WriteOffUserCallback and HandleUseCodeCallback and moving their files to match. Their constructors and bodies stay the same, and so does each call site's logic, including the userInfo!! dereference. That means behaviour should not change.

I will keep them as separate internal-constructor classes and not inline them as lambdas. The listener interface probably has several methods, so a lambda would not fit cleanly. Both classes' constructors are internal, so they should only be built inside the module. Still, any other references to the old names need a search and an update. No new test is needed beyond a build check and the existing coverage of logOut and handleUseCode.